The term-name edit dialog refers to okhttp's form request body through an unclear single-letter type, `q`. Other screens use the same name, and some also use single-letter builder calls. It should use OkHttp's real public `FormBody` type, so the code reads clearly and builds against the published library API.

Right now `submitTerm` builds its request through `AppHelper.newRequestBuilder(prefs)`, adding `term_name` and `term_id`, and stores the result in a variable typed `q`, imported from `okhttp3`. That name says nothing about what the object is. It probably matches no public class in the library either. The builder here already calls `.add(...)` and `.build()`, so the only oddity in this request code is the type name. I'll switch the import and the local type to `okhttp3.FormBody`. The fields posted stay exactly the same.

Other screens need the same treatment. Some also still call `.a(...)` and `.a()` on the builder, and those become `add` and `build`. I still need to check that the `AppHelper` builder methods hand back OkHttp's real `FormBody.Builder`, so that `build()` returns `FormBody`. The type could be widened to `RequestBody` instead, but `FormBody` matches what the builder produces. A compile of the whole project is the real check. A small test could assert that the built body carries `term_name` and `term_id`.